The generated dependency-injection factories, including the one that assembles ObserveDradaVioPartialsUseCase from its eight dependencies, are written against two opaque types, `jr.a_2` for providers and `eq.d_2` for the factory interface. Nobody can tell from the code what these are. The factories should instead be written against the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. That makes them readable, lets them link with the real injection library, and keeps them consistent with every other factory in the project. What each factory builds, the order of its dependencies and its per-call construction behaviour must not change.

PresenterFactory holds eight provider fields for the pump sample, history, status and config stream factories, ObservePumpStatus, ObservePumpState, ObserveBottleFillStatusUseCase and PumaSettingsProvider. It takes them positionally through both its constructor and the static create method. Every field and parameter is typed as `a_2<T>` from an import of `jr.a_2`. The class declares that it implements `eq.d_2<ObserveDradaVioPartialsUseCase>`, written fully qualified and not imported. The names `a_2` and `d_2` are unclear. They are probably a provider type and a factory interface, given how they are used, but nothing in the code says so. The rest of the injection code expects the standard types, so these factories read badly and probably do not fit the graph cleanly.

The fix is a type substitution and nothing more. Every `a_2<T>` becomes `Provider<T>` imported from `javax.inject`, and the implements clause becomes `dagger.internal.Factory<ObserveDradaVioPartialsUseCase>`. In this file I keep the factory interface fully qualified, as the existing clause already is, and change only the name. That keeps the edit minimal and avoids adding a second import. I considered a local alias or a thin adapter around `a_2`, but that would keep the unclear type alive and leave two provider abstractions in play. The standard interfaces are what the injection library expects, so going straight to them is simpler.

The Javadoc on the constructor matters here. It warns that the field names (repositoryProvider, cacheProvider, loggerProvider and so on) do not match the injected types, and that parameters are strictly positional. get() forwards them in this order to provideInstance, which passes them unchanged to the use case constructor. I must not rename fields or reorder anything during the type swap, however tempting it is to tidy the misleading names. I keep the create method's argument order identical to the constructor's, and both identical to what get() forwards.

The same substitution applies across the sibling factories: ServiceBundleFactory, RendererFactory, ControllerFactory, LoaderFactory, MapperFactory, ExporterFactory and more. Apart from ServiceBundleFactory, which writes `eq.d_2` fully qualified, those import `eq.d_2` directly, so there the import becomes `dagger.internal.Factory` and the clause uses the short name. I still need to check the bodies of get() and provideInstance. If the old provider type exposed its value through a method named differently from `get()`, those call sites need updating too. The Javadoc talks about get(), which suggests the name already matches, but that needs confirming. I should also search for any remaining references to `jr.a_2` or `eq.d_2`. That includes component code that passes providers into these create methods, since it has to hand in `javax.inject.Provider` instances now.

One edge case is the dependency between factories. ObserveBottleFillStatusUseCase, which ServiceBundleFactory builds, is consumed here through bundleProvider. Both classes must move to the same provider type together, or the wiring between them will not type-check. ServiceBundleFactory's documented behaviour, that every get() constructs a new use case and caches nothing, has to survive unchanged. This change should touch no scoping or caching.

A test should build PresenterFactory through create with eight distinct stub providers. It should check that get() yields an ObserveDradaVioPartialsUseCase wired with each dependency in its declared position. It should also check that each get() call asks the providers again and does not reuse a cached result. A matching test for ServiceBundleFactory should confirm that two get() calls return two distinct instances. Finally, compiling the whole injection graph is the real check that no caller still uses the old types.